The word preview screen does not build against the project's current libraries. It still uses unclear, single-letter names for the event bus and for the request cache settings, and its request callbacks are named differently from the rest of the app. The screen should subscribe to and publish its navigation events, build its unit-list request cache setting, and receive request results through the same readable APIs and callback names the sibling screens use. Its behaviour must not change: same events, same cache policy and lifetime, same error and "in development" tips.

Right now this activity subscribes in `onCreate` through `d_2.a().a(this)` and unsubscribes in `onDestroy` through `d_2.a().c(this)`. That `d_2` is imported from `c.a.a`. It publishes a `NavigateEvent(3, material_id)` with `d_2.a().d(...)` in two places: when a pager page is selected, and 300 ms after the first unit loads. The request cache setting is built twice, once in `loadUnits` and once in the retry listener. Both times it is a `com.android.a.d_2` with `a_2.DEFAULT`, `b_2.DEFAULT` and 3600. The result handlers are `onRequestSuccess` and `onRequestFailure`, both marked `@Override`. The meaning of these letter names is unclear from the code, and they no longer line up with the readable APIs the rest of the module is moving to.

Around it, the sibling classes are switching to greenrobot's `EventBus.getDefault()` with `register`, `unregister` and `post`. They are switching to `com.android.network.CacheConfig` with `CachePolicy` and `CacheMode`, and to `onSuccess`/`onFailure` as the `RequestCallback` methods. Those classes include `UnitWordsActivity`, `StudyToolsListFragment` and `PracticeListActivity`. Since every implementer is being renamed to the same pair, the interface probably declares `onSuccess` and `onFailure`. If so, the `@Override` annotations here would fail to compile until this file follows. That is the real breakage.

I'll map each call one-to-one so behaviour stays identical. `a()` becomes `getDefault()`, `a(this)` becomes `register`, `c(this)` becomes `unregister`, and `d(event)` becomes `post`. The cache constructor keeps its argument order: policy first (`a_2` → `CachePolicy`), mode second (`b_2` → `CacheMode`), lifetime 3600. This screen uses `CacheMode.DEFAULT`, while `UnitWordsActivity` and `StudyToolsListFragment` use `CACHE`. I must not copy their value, because that would quietly change how the unit list is cached.

I considered hoisting the two identical cache constructions into one field, as `UnitWordsActivity` does, and importing `CacheConfig` at the top. It would be tidier. But the task is alignment, not refactoring, and `PracticeListActivity` also keeps the fully qualified form inline. So I'll keep the inline fully qualified construction and the existing structure. The only new import is `EventBus`, which replaces the `c.a.a.d_2` import.

Edge cases are mostly about ordering. Unregistering still happens after `super.onDestroy()` and before `MediaPlayerController.getInstance().stop()`, and I keep it there. The delayed post after the first load still reads `words.get(0)` inside the runnable, unchanged. The failure handler still just shows the error text via `loadingView.showTip`. The success path still shows "单词内容正在开发中,敬请期待" and hides `directoryView` when the response is null or unsuccessful. Any `onEventMainThread`-style subscriber methods in this class need a look, to confirm they match what the new bus expects. Other subscribers of `NavigateEvent` elsewhere likewise still need checking.

A test should pin down four things. First, the activity registers with the default bus on create and unregisters on destroy. Second, selecting a page posts a `NavigateEvent` with type 3 and that word's `material_id`. Third, the unit request and its retry carry a cache config of policy DEFAULT, mode DEFAULT and 3600. Fourth, a null or failed response routes to `onSuccess` and shows the in-development tip, while a transport error routes to `onFailure` and shows the error string.